IDoc segments built by SAPDataConverter carry a malformed SEGNUM: the zero-padded six-digit number has a line separator appended, so SAP rejects or mis-sequences the segments. Also, the ABAP field-name lookup for an edit verb returns the first row whose EDITELEM is empty, giving wrong mappings. Both should be fixed.

When filling the data record I format SEGNUM with String.format("%06d%n", segnum). The %n is a platform line separator, so the value becomes six digits plus "\n" or "\r\n". That is not a valid segment number and may even be truncated or cause a length mismatch. Dropping %n leaves a plain zero-padded six-digit string, which is what the field expects. I keep %06d rather than switching to another padding helper, because the width and zero fill are already right. Segnums that need more than six digits still overflow the width, and this change leaves that as it is.

The lookup loops over vt's rows and returns ABAPNAME when EDITELEM matches the verb. The current check, edit == null || ..., also treats a null EDITELEM as a match. So the first such row wins for any verb whose own row comes after it. I'm changing it to require a non-null match. An unmatched verb then falls through to whatever follows the loop. Tests should assert that SEGNUM for segnum 1 is exactly "000001" with no trailing characters. They should also check that a table whose first row has a null EDITELEM still resolves the verb to its own ABAPNAME.